On the successful-take record screen, loading more records by pulling up replaces the list instead of extending it, so users can never see past one page. When the network is down, the pull-to-refresh indicator also keeps spinning, and the page counter stays advanced. A stray second toast also shows with unrelated text when the server request fails. The list should page properly and recover cleanly from offline attempts.

In onReceivedData, every apiId 57 reply with data is posted as PULL_DOWN_REFRESH_LIST, whether it came from a pull-down or a pull-up, so later pages wipe out what was loaded. I'll choose the message from the current page: page 1 replaces the list, and anything later goes out as PULL_UP_REFRESH_LIST so it is appended. Deciding on page keeps the pull handlers as they are, probably, without threading a separate flag through. The failure branch also shows a second toast using abc_action_bar_home_description, which is clearly leftover, so it goes.

For errorId 1, the code only shows the disconnect dialog. A pull-up has probably already incremented page, so I step it back when page is above 1 and send REFRESH_FINISH so the indicator stops. For this to work, the engine's offline path in queryTSucessTake must call the listener with errorId 1 and then onRequestEnd instead of showing the dialog itself. I'll make the same change in queryWaitTake for api 58, and check how its caller handles that. Tests should pin down three things: page 2 data is appended, an offline pull-up restores page, and page 1 never goes below 1.